The presenter for the recommended-video list passes bare integers (0 and 1) as the HTTP method when it builds its requests. That covers the initial load, load-more, praise, self-media praise, report, collect and the played-video ping. A reader has to know the library's numbering to tell that 0 means GET and 1 means POST, so the method is easy to misread or get wrong when editing. Each request should state its method by the library's named method constants instead. The requests must still go out with exactly the same methods as they do now.

Right now every request in XbbVideoRecommendPresenter is built as a PrivacyRequest with a leading integer for the HTTP method. The load, load-more, video praise, self-media praise, report and collect calls all pass 0. onVideoPlay passes 1. Only onVideoPlay carries a comment that says it is a POST. For the others, the reader has to assume 0 means GET. Nothing in the file ties these numbers to a meaning, so someone copying one of these blocks could easily flip a method without noticing.

The volley fork under com.calradex.volley has a Request class, and its Request.Method.GET and Request.Method.POST constants are what the integers stand for. I want to use those constants directly, so each call site says what it means. The comment-based XBBDetailCommentExecutor, whose comment reads "请求方法 1 (POST)", is getting the same treatment. So this is a small consistency pass across the presenter package, not a one-off.

I considered defining local constants in the presenter, or adding a helper that builds GET requests. Both would add another name that only maps back to the same library values. They would also hide the method behind one more level of indirection. Using Request.Method as-is keeps the meaning at the call site and needs no new code. It is also the name a Volley user already expects.

The important point is that nothing changes at runtime. Request.Method.GET has to be 0 and Request.Method.POST has to be 1 in this fork, or the request methods would silently change. I should confirm that in the Request class before relying on it. Upstream Volley uses exactly these values, and the executor's comment "请求方法 1 (POST)" supports it for POST. The only other thing to change is the file's imports: I need to add com.calradex.volley.Request. The presenter already imports a Response type and a CommEntity type for callbacks, and there is already a Request-like name in use via PrivacyRequest. So I need to make sure the new import does not clash with anything already imported into the file. As far as I can tell from the imports it does not, but it needs a compile to confirm.

Some edge cases need care. onVideoPlay must stay POST, because it attaches a body for the played-video report, and turning it into a GET would drop that data. onPraiseSelfMedia wraps its URL argument across lines, so the method argument has to land in the first position and nothing else in that call should move. Behaviour around cancellation stays the same. That includes cancelAllRequest(mLoadMore) before load-more, cancelAllRequest(this) before self-media praise, and the mLoadingMore handling on both the response and error paths. Only the first constructor argument changes.

For testing, the useful check is that each request's getMethod() still comes out the same as before. Every load, load-more, praise, report and collect request should report GET, and onVideoPlay should report POST. A small unit test that captures the built PrivacyRequest, or a check of the queued request in an instrumented test, would do this. That test guards against a future edit or a library upgrade quietly changing the numbering. A plain build also matters here, since the new import has to resolve against the fork.